The add/edit countdown screen needs working hour and minute wheels. The screen should show the hours and minutes of the rule being edited, store the picked time in the view model, and enable Save only when the user turns a wheel to a time that differs from the loaded one. Today it does not fit together with its layout and view model.

The activity reads and writes the picker through binding.timePicker. When a rule loads, it calls setHours and setMinutes. In the setHideToolBar callback it copies getHours and getMinutes into viewModel.countDownHour and countDownMinute, then compares them against pendingCount and pendingState to decide whether Save is enabled. The picker is now the hour/minute wheel view. I expect its layout entry to be generated as vTimePicker, so every binding reference has to follow that name, but I still need to check that against the layout. The view model fields the activity touches, such as countDownHour, pendingCount and canSubmit, are also no longer private.

Values set from code do not fire the wheel listener, so loading a rule cannot enable Save by itself. That keeps the pendingCount and pendingState baseline intact. Hours are clamped to 0–23 and minutes to 0–59, so a rule with an out-of-range value shows clamped wheels.

A test should check three things. Opening an existing rule shows its time with Save disabled. Turning a wheel to a different time enables Save. Turning it back to the loaded time disables Save again.